The OCR batch-mode gallery has no test coverage for its main path. A user should be able to open the OCR gallery on a folder of captured pages and tap the OCR result button to reach the recognized text for that page. Nothing checks today that this works end to end, so a regression in the navigation graph or in the gallery's button wiring could go unnoticed. I want a Robolectric test in the camera screens suite that proves the gallery opens and that the button leads to the OCR preview screen.

The camera screens test class already drives CamSignatureActivity through helpers like camera(...), photo(...) and shown(activity). It covers book mode, batch mode and the barcode scanner hand-off, but it does not cover the OCR gallery. The gallery is reached from GlobalBatchModeFragment through a Safe Args action, actionToGalleryOcr, which takes the output directory path. From there ocrResultButton should open PreviewOcrBatchModeFragment.

I could drive the UI from the batch-mode screen itself, but reaching the gallery that way depends on capture and timing details that the other tests already exercise. So I navigate directly. Navigation.findNavController(activity, R.id.fragment_container) with GlobalBatchModeFragmentDirections.actionToGalleryOcr goes straight to the gallery on CamSignatureActivity.outputDirectory. Before that I write one white IMG_1.jpg with photo(...) so the gallery has a page to show. I start the activity with camera(camera(5)), which probably selects the batch-mode flow, since the action belongs to GlobalBatchModeFragment's directions. That still needs a check against how the helper maps flow numbers.

After each navigation and click I idle the main looper so the fragment transactions commit. The test should assert two things: shown(activity) is a GalleryPreviewOcrFragment after the navigate call, and a PreviewOcrBatchModeFragment after clicking ocrResultButton. The only file that changes is this test. It needs imports for Navigation, the Directions class and the two OCR fragments.